SSLHelper.getSSLContext currently declares GeneralSecurityException. Callers on the network path therefore need a separate catch just for building the TLS context. Failing to build that context should surface as an ordinary I/O failure, so callers that already handle IOException cover it without extra handling.

Right now getSSLContext lazily builds a TLS SSLContext from the default TrustManagerFactory, initialised with a null KeyStore, and caches it in sContext under synchronized. Any failure from getInstance or init escapes as GeneralSecurityException. Callers that open connections probably already deal with IOException, and this is the one extra checked type they have to catch. I'll keep the lazy caching and the synchronization as they are. I'll wrap the construction in a try, catch GeneralSecurityException, and rethrow it as new IOException(e) so the cause stays attached.

Because sContext is assigned only after init succeeds, a failure leaves it null, and the next call tries again. That's fine. Callers that catch GeneralSecurityException from this method will no longer compile and need adjusting. It's worth checking them, since HttpsClientCO's get and post now declare IOException. A test should check that a successful call returns the same cached instance each time, and that a failure arrives as an IOException whose cause is the security exception.